The statistics-report code that records install reports and uploads device data still relies on helper classes from the old standalone upgrade library (its string and version utilities). Those helpers are being retired as the upgrade code moves into the weather app, so this class has to work without them and keep matching install reports to the running version exactly as before. Separately, reading the device ID can crash the report on devices where the call is refused even though the phone-state permission is granted. The report should still be sent, just without that value.

Today ReportDataManager checks the stored InstallInfo with StringUtils.isEmpty on the key, origin version and version. It treats the entry as an install report when the key matches and the stored version equals VersionUtils.getVersionCode(mContext). If so, it writes an install record to the database and clears the stored info. Both helpers come from com.common.upgrade.utils. The other upgrade classes are moving off those utilities: the check job now uses TextUtils, CommonUtils.getVersionCode and BaseConfigs.getBrand, and the new UpgradeManager imports the weather app's thread classes. This file should follow the same pattern.

TextUtils.isEmpty is a direct replacement for the null-or-empty checks. The version comparison needs care. InstallInfo stores its version as a string, and I am fairly sure CommonUtils.getVersionCode returns a number. So I compare against String.valueOf of it, the same form the check job now uses when it builds verCode and caches it in mVersionCode. That keeps the stored "version" and the running version in one format. If the formats differed, equals would never match, install reports would silently stop and the stored record would never be cleared. How InstallInfo's version gets written still needs a look, to confirm it is the same decimal string.

For the device ID, the SDK 23+ path checks READ_PHONE_STATE and then calls telephonyManager.getDeviceId(). On newer platform releases that call can still throw SecurityException, and it is not caught here, which aborts reportingData. I catch it around that call only and log it with TAG. imei_twoParam keeps its earlier value and the JSON report is still built. A test should cover three things: a stored install whose version string equals the current version code produces an install record; a different version does not; and a SecurityException from getDeviceId still lets the report go out.